In the WaterPayment dialog, the click listeners for the wallet button, the ez-etap pay button and the close label name their lambda parameters inconsistently (view1, view2, view12). These names say nothing, and they make the dialog code harder to read and maintain. They should follow one uniform convention.

Inside the dialog set-up in WaterPayment, three lambdas are passed to setOnClickListener: one on btn_wallet, one on btn_obronex and one on tv_close. Their parameters are called view1, view2 and view12. None of the bodies uses the parameter. The wallet handler builds a ProgressDialog, the ez-etap handler passes the payment details on, and the close handler calls dialog.cancel(). The numbered names look like leftovers used to avoid clashing with some outer view variable, which probably exists in the enclosing method. They read as if they meant something when they do not.

I'll rename all three to a plain v, which is the usual name for an unused click-listener view. This is purely cosmetic. Because each parameter stays unused, the shorter name hides no variable that a body reads, and behaviour does not change. Nothing else needs to change. No new test is needed beyond a compile check and a quick tap through each button in the dialog.